MapArgKey, a serializable, parcelable key holding a services list and an isSuperPlan flag, relies on in-project helpers for lazy values, null-safe equality and the missing-field error. These duplicate what the Kotlin runtime and kotlinx.serialization already provide, and neighbouring serializer factories are moving to the library types. MapArgKey should use the standard library and serialization runtime directly. Its behaviour must stay the same: equality, lazy construction of the child serializers, and the required-field check when it is deserialized.

Today the childSerializers array is typed as a project LazyValue. Its first slot is built through CardInfoMapper.createLazy with LazyMode.PUBLICATION around a SerializerFactory(12), and the second slot is null because the boolean needs no child serializer. equals compares services through CommonUtils.areEqual. The synthetic constructor checks the presence mask: if i & 3 is not 3, it calls CoroutineExt.throwMissingFields with the serializer's descriptor.

I want each of these to map one-to-one onto kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, onto Intrinsics.areEqual, and onto PluginExceptionsKt.throwMissingFieldException. That keeps the file consistent with the other factories now returning EnumSerializer and ObjectSerializer. Reworking the serialization wiring further would be a bigger change, and the point here is only to stop depending on look-alike wrappers. Before switching, I need to confirm that the old helpers really behave like the library calls. Publication mode allows concurrent initialisers but publishes only one value. areEqual has to treat two nulls as equal. The missing-field helper has to throw rather than return. The `throw null` after that call stays as an unreachable guard.

Other code that reads MapArgKey.childSerializers, probably the generated serializer, expects the old array type and needs checking so it uses Lazy. LazyValue is still used elsewhere, so it is not going away. A test should deserialize with one field missing and expect the missing-field exception. It should also confirm that childSerializers[0] resolves to the services list serializer and slot 1 stays null, and that equals still holds for equal services lists and isSuperPlan values.